The pharmacy category adapter no longer compiles. Its view binding for the select-title item layout does not expose the fields `titleView` or `rootLayout`. The title view is now `tvSelectTitle`, and the row root is the standard `root`. The adapter should bind the title, its selection state and its click handler to those names, so the category list builds and behaves as before.

Today `PharmacyClassAdapter.onBindViewHolder` reads `titleView` from `AdapterSelectTitleItemLayoutAudioBinding`. It sets that view's selected state from `bean.isSelected`, its text from the padded name, and a click listener that passes the bind-time position. The `ViewHolder` hands `binding.rootLayout` to `RecyclerView.ViewHolder`. Neither name resolves against the binding's current fields, which are probably generated from the layout ids. The same rename is being applied to the other adapters, such as the refuse-reason, drug-notice and second-class ones. All of them move to `binding.root`, and several also to new view ids.

I'll keep this to a rename: `titleView` becomes `tvSelectTitle` at all three uses, and `rootLayout` becomes `binding.root`. I'm leaving the behaviour alone, including the full-width-space padding. That padding writes into `bean.name`, but a rebound name is already four characters, so rebinding adds no further padding. I'm also keeping the stale bind-time position, since neither is part of this task. A test or manual check should confirm three things: selected categories still highlight, names still pad to four characters, and tapping reports the right bean and position.